Across several layout and UI classes, including the text field measure policy that lays out leadingIcon, trailingIcon and label children, calls to the Kotlin equality and null-check helpers are written with their fully qualified package name inline. This makes long conditions harder to read and is inconsistent with how other types are referenced. The calls should read with the short helper name. Behaviour must stay exactly the same.

In this measure policy, each child lookup tests its layout id with kotlin.jvm.internal.Intrinsics.areEqual written out in full. There are three such checks: the scan for "leadingIcon", the scan for "trailingIcon", and the loop that finds "label" and measures it with the width left after both icons. The file already imports List and other types normally, so the long package prefix is the odd one out and makes these conditions hard to scan. I'll add an import for kotlin.jvm.internal.Intrinsics and shorten the three call sites to Intrinsics.areEqual. I'm not using a static import of areEqual. Keeping the class name makes it clear these are the Kotlin helpers and not some local equals method. It also matches how I'm updating the other classes in the same pass, such as the app bar measure policy, ActionRunner and ShelfContentLambda, where checkNotNull and checkNotNullParameter get the same treatment.

Before adding the import, I need to confirm that no other class named Intrinsics is imported or declared in this file or package. Otherwise the short name would resolve to the wrong type or fail to compile. The other changed files need the same check. Nothing else about the logic changes: the same ids are compared in the same order, with the same nullable handling. No new test is strictly needed. An existing layout test that places leadingIcon, trailingIcon and label and checks their sizes and positions should still pass unchanged, and that confirms the edit is purely cosmetic.